On the heart-rate day details page, tapping the date opens a separate bare date picker that knows nothing about the day already shown or that it is picking for heart-rate data. It hands back a raw timestamp that the page converts using the device time zone. The step and max-MET pages are moving to the shared month-calendar picker, and the day page should too. It should open on the current day, be flagged as heart rate, and receive the picked day directly as a date. The details bar setup also needs updating to match the base fragment's renamed parameters.

Today `HeartDetailsDayFragment.initView` starts `DateActivity` with an empty intent. The result callback reads a long under "selected_time" and treats -1 or a null intent as "nothing picked". Otherwise it turns the milliseconds into a `LocalDate` through `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault())` before calling `updateDate`. The picker never learns which day is currently selected or which metric it serves. The round trip through epoch milliseconds also ties the answer to the device's zone at the moment the result arrives.

Other detail pages are being pointed at `SelectMonthCalendarActivity`. They pass the current date under `SELECT_DAY_DATE` and a metric flag under `DATETYPE`: `STEP_TYPE` for the step pages and `MAX_MET_TYPE` for max MET. I'll do the same here, passing `selectedDate` and `HRM_TYPE`. I'll read the answer back as a serializable `LocalDate` under the same `SELECT_DAY_DATE` key. I could keep the old picker and only add extras, but then this page would be the odd one out, and it would still need the millisecond conversion. Getting the date straight back removes that step and its time-zone dependence.

For the result, I use a safe cast with `as? LocalDate`. That way a null intent, a missing extra or a value of another type all become null and are ignored, much as the -1 check worked before. `selectedDate` and `updateDate` only change when a real date comes back. Once the conversion is gone, the `Instant` and `ZoneId` imports are probably unused and should be checked. Separately, the base fragment's `bindBar` now takes `detailsBarBinding`, `iconResId`, `textResId`, `url`, `params` and `colorResId`. So the named arguments here need renaming, with the same values kept, as in the month fragment. The month fragment's comment still describes the "selected_time" contract, so its picker wiring deserves a look too.

A test should check three things. The launched intent must target the month-calendar activity and carry the current `selectedDate` plus `HRM_TYPE`. A RESULT_OK carrying a `LocalDate` must update the shown day. A result with no data, no extra, or a non-OK code must leave the date unchanged.